The screen design width and height live in GameManager fields named pendingRequests and retryCount. Those names say nothing about screen dimensions, so the confetti and layout code that reads them is confusing and easy to misuse. The fields should carry names that show they are the design dimensions.

In ConfettiGenerator, randomStartX picks x between cameraOffsetX and pendingRequests minus cameraOffsetX. The update loop respawns a particle once its y passes retryCount. Both fields are really the design width and height, and the comments show this: 1280 across, and a "line" a particle falls past. The behaviour is correct. Only the names are wrong. I am renaming the fields on GameManager to designWidth and designHeight rather than adding accessors or aliases. A straight rename keeps every read a plain static field access and leaves no stale name behind.

The rename changes no values or comparisons. The strict greater-than against the height stays, and so do the cameraOffsetX margins. Every other reader has to change in the same step so the build stays whole: ViewTitle, BurstingConfettiGenerator, FallingConfettiGenerator, ScreenSaveYourProgress, and probably more. A compile across the whole project is the main check. A test could also confirm that randomStartX stays within the offset margins for a known width.